The delegating density wrapper (DelegatingDensity) and the code around it are hard to read because the draw-scope interface and the types in its method signatures have short, opaque names like b34, h34, w11, qn6, eq1, w00, b00 and fy0. Nobody can tell from a signature what kind of argument a method takes. I want these types to have descriptive names, used the same way in every file that references them, so the drawing code can be reviewed and maintained. Runtime behaviour must stay exactly the same: same forwarding, same cached size, same drawing results.

DelegatingDensity implements the draw-scope interface b34 and holds another b34 as delegate. Every overridden member passes straight through to delegate, except i(), which returns cachedSize. The constructor fills cachedSize by calling b34.super.i(), which runs the interface's default i() on the wrapper itself, not delegate.i(). The field is public and mutable, so callers can reassign it later. The drawing overrides B, Z, e0, g0, l, m, r0, t0 and x0, along with getLayoutDirection and k0, take or return types named h34, w11, w00, b00, fy0, qn6 and eq1. From how they are used, these are the fill-or-stroke style, the brush, the path, the image bitmap, the colour filter, the layout direction and the drawing context.

The problem is readability, not behaviour. A line like "void l(w00 path, w11 brush, float alpha, h34 style, int blendMode)" only makes sense because of the parameter names. In other files the same types turn up in casts and static calls, such as a b34 cast in a draw lambda or a call to b34.l0 with a w11 brush, and there is nothing to read them by. I'm giving the types descriptive names: DrawScopeApi, FillOrStrokeStyle, GraphicsBrush, GraphicsPath, ComposeImageBitmap, GraphicsColorFilter, LayoutDirectionType and DrawAreaContext.

I considered leaving the types alone and adding comments to each signature. That doesn't scale, because every caller would still see the short names. Java has no type aliases, and a wrapper interface would add indirection to hot draw paths. A real rename of the types, applied everywhere they are referenced, is the only option that makes every use site readable at no runtime cost. The method names themselves (B, Z, e0, l0, d0, i, k0) are also unclear, but renaming them touches far more call sites. I'm keeping this step to type names so it stays mechanical.

A few spots need care. The constructor's interface-qualified super call has to become DrawScopeApi.super.i(). That keeps cachedSize coming from the interface default rather than from delegate, so this quirk must not be "fixed" on the side. Static helper calls written through the interface name, like b34.l0 in ShadowBrushLambda and b34.d0 in DispatchFunction1, must follow the rename. So must explicit casts such as (w11) on provider results and (b34) on lambda arguments.

getLayoutDirection also appears outside the draw scope, for example in LookaheadPlaceable, where it currently returns qn6. That return type has to change too, or the override no longer matches. Other still-opaque names in those files (c87, xk7, x08, i87) are out of scope and stay as they are. Beyond the files I'm looking at, every implementor of b34 and every place that names these types needs updating. I'll let the compiler find any that remain rather than assume the list is complete.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A focused test on DelegatingDensity should pin down the following. Each drawing call reaches the delegate with identical arguments. getLayoutDirection and k0 return the delegate's values. i() returns cachedSize, which starts at the interface-default value computed on the wrapper, and returns the new value after the field is reassigned. A rendering check of the grid and shadow drawing lambdas would confirm that output is unchanged.